When the contact list is opened from a connection-request notification instead of from a tab, tapping an incoming request opens the wrong person's profile. It should open the sender's profile, as it does when the user reaches incoming requests through the tab. Without this, someone answering a request from a notification cannot see or accept the request from the person who sent it.

In ContactListActivity the row click handler picks whose profile to open by checking connType. The comment calls connType the tab from the intent. When the activity is started from a request notification with "forRequest" and no tab, connType is probably not TYPE_INCOMING, yet the rows are incoming requests. The check then fails, and the handler loads the attendee from getToUserId(), which is the current user, instead of getFromUserId(). The decision should follow what is actually being displayed, and the group variable already tracks the tab shown, so I test group==TYPE_INCOMING and update the comment to match. I want to confirm that group is set to incoming on the notification path and on the normal tab path. Changing how the notification intent fills in connType would only move the mismatch somewhere else.

In SocialJobsTest, after Carla sees her incoming requests, I open the list with forRequest=1 and wait until "Ada Quill" is shown. I then click her row and assert that the AttendeeDetailActivity started has an attendee extra whose getUserId() is 1, the sender. The existing accept flow runs after that unchanged.